The share dialog in the base fragment and base activity decodes the app icon as the default thumbnail in both branches of the empty/non-empty image check, duplicating the same line. Tidy this so the fallback thumbnail is set once, with behaviour unchanged and the comment accurate.

Right now, after mDialog.show(), the share setup branches on TextUtils.isEmpty(mImage). Both branches decode R.drawable.app_icon_logo into mBitmap. The else branch then goes on to start an AsyncTask that loads imageUrl through Glide and replaces mBitmap in onPostExecute. The existing comment says the synchronous icon is used only when there is no image address. That is misleading, because the icon is also the placeholder when a URL exists and stays in place if the load fails.

I'll decode the icon once, unconditionally. Then I'll keep only the non-empty path, guarded by !TextUtils.isEmpty(mImage), for the async load. I'll reword the comment to say the icon is the thumbnail until an image address loads. BaseActivity has the same duplicated block, so it gets the identical restructuring to keep the two in step.

Behaviour should not change. With an empty or null mImage, mBitmap is the icon and no task starts. With a URL, mBitmap is the icon until onPostExecute swaps it, and it stays the icon on failure. A test should pin down both cases: an empty image gives the icon bitmap and no load, and a failed load leaves the icon.